ListingRenderedEvent reads its page category and business type labels through an opaque accessor, `a()`. The other tracking events in this codebase are moving to a readable `value` property, and this one should read the same way. The map sent for "ListingRendered" and the name fallback must not change.

Today ListingRenderedEvent calls `a()` in three places. It calls `pageCategory.a()` as the fallback when `optionalName` is null, empty or whitespace-only. It calls `it.a()` for each entry in `businessTypes`. It calls `businessType?.a()` for "business_type_context". The KDoc on the class also names `pageCategory.a()`. Related event code, such as ShareClickedEvent, is moving from `value()` to the `value` property on PageCategory and BusinessType. This event should read the same way, so that every event goes through one accessor.

I'll switch the three call sites and the KDoc reference to `.value`. I'll keep the `takeIf { it != null && it.isNotBlank() }` fallback logic as it is, along with the nullable `businessType?.` chain, so a null business type still sends a null "business_type_context". This probably only compiles if `value` is a property on both types, so the model classes need a look. A test should check three things. A blank name still falls back to the page category's value. "business_types" holds the mapped values. A null `businessType` yields a null context entry.